Ad events reported through the app's event sink have no end-to-end coverage in the telemetry upload tests. Today only generic events enqueued straight into the queue are checked, so nothing confirms that ad failures and no-fills written to the sink reach the upload queue and get posted with their type, event name and optional detail intact. I want a regression test for that path, wired the way the app wires it.

The existing upload tests push events into the queue directly and check that the uploader drains it and posts in batches. The app does not feed ad reports that way. An EventSink writes into a channel, and an EventPump reads that channel and hands events to the queue and the uploader. A break anywhere along that route, in the sink's payload shape, the pump's forwarding, or the null detail case, would go unnoticed. I am adding a test rather than changing production code, and I wire the pieces the way the app's graph does: an unlimited Channel, the pump launched in the test scope with the existing queue, uploader and logger, and a sink built on that channel with a SystemClock. I use real objects rather than mocking the pump, because the point is to cover the seam between them.

The test reports one failure with a "timeout" detail and one "no_fill" with a null detail. It waits until the stub has two events and the queue is empty, then asserts the order, that every posted event has type "ad", and that the detail is carried when present and absent when null. The null detail is the edge case worth pinning, since it is read with a safe call. Timing is handled by the existing eventually helper, not by sleeps.